The device-pairing response parser in the jdeferred DMI class is hard to follow. Its local variables have names that say nothing about what they hold. The counter that decides whether an all-zero serial is skipped is called `_logCount`, which suggests it counts log lines. The TLV entries are called `tlv1` and `tlv2` and the serial object `s1`, which hides that they are the serial and the product type. Please give these locals names that match what they mean, so the skip-first-zero-serial rule can be read directly. Observable behaviour must stay exactly the same.

Today the loop walks the top-level TLV entries. For each child with nonzero length it looks up tag 1 and, if that is present, tag 2. It builds a `Dmi_SerialNumber` from the tag-1 bytes and logs the serial and the product. It then resolves the deferred with a `DevicePairing` unless the serial is six zero bytes and this is the first such case. In that case it increments `_logCount` instead. The name `_logCount` is misleading, because the variable never counts logs. It counts skipped all-zero serials, and it only gates the condition `!emptyAll || _logCount > 0`. The names `tlv1`, `tlv2`, `s1_b` and `s1` likewise make readers map the tag numbers back to their meaning on their own.

I am making this a pure rename and nothing more. The counter becomes `skippedZeroSerials`, the tag lookups become `serialTlv` and `productTypeTlv`, and the bytes and serial object become `serialBytes` and `serial`. I am deliberately not rewriting the counter as a boolean, and not restructuring the early return, even though both are tempting. Doing either would mix a behavioural change into a readability edit. The existing comments already describe the exact semantics: only the first zero serial is skipped, and the first entry that passes ends the scan. Keeping the int and the same comparison preserves that exactly. There are also odd spots I am leaving as they are, such as calling `valueAsInt()` on a tag-2 lookup that may be null. Those are outside this rename.

Nothing else needs to change, since the names are all method-local. A test should pin the behaviour. One case is a response whose first entry has an all-zero serial and whose second entry is nonzero; it should resolve with the second. Another case has two all-zero entries; it should resolve with the second zero serial. A third case has a nonzero first entry, which should resolve immediately with that entry's tag as the role.